The community picker cannot stand on its own as a screen. Its body takes the community list, the "checking" flag, the refresh action and the open action from whoever hosts it, so that wiring lives somewhere else. I want the picker to own this itself. It should load the user's communities and let "Check again" refresh them. When a community is opened, it should come back acting as the role the user last picked for it, provided they still hold that role. A user with exactly one community should go straight to its home once per session, without being trapped there.

Today the picker file holds only the private `PickerScreenContent` class. It draws the greeting with the avatar, the three join cards and the "Check again" button. Everything it needs arrives as parameters: the `MutableState` for the communities, the `checking` state, `refresh` and `open`. No screen-level composable in this file creates that state, so the host screen has to do it. Other screens are getting their own self-contained entry points, such as `HomeScreen(nav, session, ctx)` and `ProfileScreen(nav, session)`, and the picker should match them.

I will add a `PickerScreen(nav, session)` that owns its state. The communities start from `AppGraph.auth.communities()`. `checking` is a remembered boolean. `refresh` launches on a remembered coroutine scope. It sets `checking`, calls `refreshCommunities()` inside `runCatching`, reloads the list and clears the flag. Swallowing the failure means a network error cannot leave the button stuck on "Checking...", and the list still shows whatever auth has cached. The button is already disabled while `checking` is true, so overlapping refreshes are not a concern.

Opening a community has to restore the acting role. The home's role chips probably store the last choice under the `acting_role_<id>` settings key. I read that value and keep it only if it is still in `c.roles`, because a role the head has since removed must not come back. If it is valid, I set `AppGraph.api.actingAs[c.id]` and narrow `session.ctx` to a copy whose roles are just that one. Otherwise the context keeps all the roles. After that I push `Screen.Home`. Narrowing the context instead of passing the stored role separately keeps `HomeScreen` reading a single `ctx`. Its view model is keyed on `ctx.id`, so the narrowed copy does not rebuild it.

The auto-open for a single community is where it is easiest to get this wrong. A `LaunchedEffect(Unit)` fires every time the picker enters composition, which includes when the user pops back from home. If the effect opened the home unconditionally, that user could never stay on the picker. I therefore guard it with a `session.autoOpened` flag that is set before opening, so the effect acts once per session. `Session` needs that field. It should probably be reset on sign-out so that the next user gets the behaviour again, and I need to check that. Users with zero or several communities are left alone, because `singleOrNull()` returns null for them.

While I am in this file I will also follow renames made elsewhere. The `Brand` colours are now capitalised, as in `Brand.Green`, `Brand.Blue` and `Brand.Purple`, which matches the home screen's use of `Brand.Green`, `Brand.Amber` and `Brand.Slate`. The `Avatar` parameter changes from `photo` to `key`, which probably reflects that the value is a server-relative key. The code that currently builds the picker's state and passes it into the content has to move to calling the new screen, and I need to find that caller.

Tests should cover several cases. A single-community user lands on home once, and popping back leaves them on the picker. A stored role that the user no longer holds is ignored, so the context keeps every role. A valid stored role both narrows `session.ctx` and sets `actingAs`. A failing `refreshCommunities()` still resets `checking` to false and leaves the list intact.